String resources are looked up through several unrelated top-level helpers. This view uses getAppString, and other screens such as the Ummah follow page use resString. The duplication makes it unclear which helper to use and spreads the same lookup across many places. Callers should go through one shared string-lookup entry point, and the displayed text must stay exactly the same.

In MapLocationPostEntranceView, the Compose Text labels get their strings from the top-level getAppString. One label is the share-location entrance. The other toggles between the open-status and close-status strings depending on statusVisible. Elsewhere, UmmahFollowPageFragment does the same job with resString for its empty hint, error notice and retry text. I want every caller on the single AppResources.getString accessor so there is one place that resolves app strings.

The edit here is mechanical. I swap the unnamed.getAppString import for unnamed.AppResources and route both Text calls through AppResources.getString. The statusVisible conditional stays the same, so the same resource IDs are requested. I could leave getAppString in place as a thin alias, but that would keep two ways of doing the same thing. I still need to check that AppResources.getString resolves strings the same way getAppString and resString did, including locale handling. I also need to find the remaining callers in other files before deciding whether the old helpers can be deleted. A test should confirm that both states of the status label, and the share label, render the expected strings.